GestureInputHandler, the pointer input handler that starts gesture detection, declares its state fields, its invoke signature and its return values in local wrapper types: MutableStateHolder, SuspendContinuation and UnitResult. It also starts its scoped work through LayoutUtils.runInCoroutineScope. Compose's PointerInputEventHandler contract and the rest of the codebase use the standard Compose runtime and Kotlin coroutine types. The handler should speak those types directly, so it matches the interface it implements and the surrounding code that is moving the same way. Its behaviour must stay the same.

Today the handler stores pointerState and sizeState as MutableStateHolder. Its invoke takes a SuspendContinuation, and it runs GestureDetectionBlock through LayoutUtils.runInCoroutineScope. Any result other than COROUTINE_SUSPENDED is replaced with UnitResult.INSTANCE. These local names sit apart from what PointerInputEventHandler actually hands over. Neighbouring classes are already changing the same way: MultiCaseInvoker now implements Function0 and returns Unit.INSTANCE, and SearchResultsContent takes MutableState and Composer. So the mismatch here is probably just naming that was never brought in line.

I plan a type-for-type swap. MutableStateHolder becomes androidx.compose.runtime.MutableState in the fields and the constructor. SuspendContinuation becomes kotlin.coroutines.Continuation. UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE. The call through LayoutUtils becomes kotlinx.coroutines.CoroutineScopeKt.coroutineScope. I could keep the local aliases and add adapters, but that leaves two names for one thing, and the other classes are already dropping theirs. SuspendMarker.COROUTINE_SUSPENDED I leave as it is, because the suspend check has to keep working exactly as before. I still need to confirm that it is the same sentinel coroutineScope returns. Otherwise a suspended call would be turned into Unit and the gesture would end early.

Other code has to follow. Whatever builds GestureInputHandler must now pass MutableState values. GestureStartBlock and StateLambda receive these fields and probably need their parameter types widened or renamed; that still needs a look. I have to check that every file using UnitResult or MutableStateHolder is updated, or those types kept, before removing anything. A test should pin down three cases: a suspending detection block returns the suspend sentinel unchanged, a block that completes returns Unit.INSTANCE, and the size lambda still reads from the passed-in sizeState.